The partial-integration overload of EntegreEt in SevkiyatEntegrasyon has misleading parameter names. The date and the two long IDs all carry a "dbl" prefix, which suggests doubles. Readers misjudge the types when building the SQL filter. The parameters should be named to match their real types, and behaviour should stay exactly the same.

This overload of EntegreEt takes a Date, a long route ID, an int shipment number and a long customer ID. It builds the extra SQL condition string strSqlAdd from them. A non-null date appends " and Tarih=" using etc_tools.DateToLong, and a positive route ID or customer ID appends GuzergahID or CariID. The shipment number is handled in between. The date and the two IDs are named dblTarih, dblGuzergahID and dblCariID, yet none of them is a double. intSevkNo already follows the type-prefix convention correctly, so the other three are simply inconsistent. I rename them to dateTarih, lngGuzergahID and lngCariID so the Hungarian-style prefixes match the declared types.

I am only renaming them, not changing the types, because the types are right and only the names mislead. The null check on the date, the "> 0" guards and the string concatenation keep the same logic, so the generated SQL fragment is identical. Java callers pass arguments by position, so they need no change, and no other files change. A test only needs to confirm that the same inputs still produce the same filter, including the skipped null and zero cases.